Paying by Paytm for a cart that holds items from more than one shop goes wrong in several ways. The payment and the success message carry only the last shop's order number, and the SMS quotes only that order's amount. The checksum request blocks the screen while it waits. A failed checksum request still lets payment start. Any outcome except an explicit failure is reported as success. Cancelling, going back or hitting an error leaves the saved orders looking placed. One payment should name every order and quote the full total, and unpaid orders should end up cancelled.

Right now `PayTMActivity` saves one order per shop in a loop. It assigns `orderNumber = saveOrder(...)` on each pass, so only the last shop's number survives. That single number goes to Paytm as `ORDER_ID`, appears in the callback URL, and shows up in the success text, even though `totalAmount` adds up every shop's price. On success the SMS is sent with `order.getOrderAmount()`, which is the last order's amount, not what the customer paid. I want the payment's order id to name every order, joined with underscores, and the SMS to quote `totalAmount`.

`requestPayment` runs `ChecksumTask` and then calls `.get()` on it, so the main thread blocks on a network call. If the request fails, `ChecksumTask` returns the string "Error " plus the exception, and that string goes into `CHECKSUMHASH` as if it were a real checksum. If anything throws, the catch block only prints the stack trace, and the user is left looking at the status text. I'll make `ChecksumTask` return null on failure. `requestPayment` will override `onPostExecute` in an anonymous subclass, and the payment starts only once a checksum is back. That needs `params` to be final or effectively final. I considered keeping `.get()` and just checking the result, but that still freezes the UI. An override in `onPostExecute` also matches what `OwnAppPayTMActivity` already does.

Cancelling is the larger gap. The orders are written before payment, but only the `TXN_FAILURE` branch marks them `CN` with a `cancelReason`. Every other callback ends by calling `finish()`: `clientAuthenticationFailed`, `networkNotAvailable`, `someUIErrorOccurred`, `onErrorLoadingWebPage`, `onBackPressedCancelTransaction` and `onTransactionCancel`. In all of these the orders stay placed but unpaid. I'll move the loop over `placedOrderIds` into a `cancelPlacedOrders(reason)` helper and call it from each of these paths. Each call passes the SDK's message where there is one, the back-pressed text for that case, and `msg_order_placed_failed` for the network case.

I'll also change the response check so that only `TXN_SUCCESS` counts as paid, rather than only `TXN_FAILURE` counting as failed. A pending or unknown status should not go down the success path.

There are edge cases in the checksum callback. If the user has left the screen by the time the checksum arrives, `isFinishing()` is true and the payment must not start. In that case, and when the checksum is null, I'll show the failed result with `orderNo` and cancel the placed orders. The catch block in `requestPayment` gets the same treatment. Joining order numbers relies on `orderNumber` being null before the loop, which it probably is as a field that is never set elsewhere, but I should check that. It is also worth checking whether Paytm accepts a longer joined order id. Since `cancelPlacedOrders` can now run from several paths, writing the same `CN` values twice would be harmless.

The tests have no network. They need a shadow of `ChecksumTask` that answers a checksum, with a switch that lets the real, failing request run instead. They also need the AsyncTask executor overridden so the background work runs inline. One test should pay for a two-shop cart and check that both orders are `P` and that the success message shows both numbers joined by "_". Another should take the checksum server down and check that payment never starts and the orders end up cancelled. `OwnAppPayTMActivity` also has to handle the new null checksum by showing its failure, and a subscription test should cover that path.